The MFA check screen no longer matches the current helper and view APIs: its window setup call and the way it reads the entered code from the verify-code view are out of date, so the screen fails to build. It needs to build again and keep verifying the code as before.

In onCreate the screen finishes by handing itself to DeviceUtil.setupActivity. When confirm is clicked with a valid code, it reads the digits from the VerifyCodeView (id t6) through the `code` property and passes them with countryCode and phoneNumber to mfaService.verifyCode. The shared utilities have probably been reworked: window setup is now DeviceUtil.setUpWindow, and VerifyCodeView now exposes getCode() as a function rather than a `code` property. MFAConfirmActivity is being moved to phoneNumberView.getCode() at the same time, so I am following that convention rather than adding a compatibility property. The rx chain here already uses compose and subscribe, so it needs no change.

The early return on an invalid code and the rc == 0 handling stay as they are. MFAConfirmActivity's EditListener override becomes onTextChanged2. This class also implements EditListener, so its override needs a look too. A test should check that confirming sends exactly the digits typed into the view and that window setup still runs in onCreate.